On the bind-phone screen, a user can request an SMS code for one number, change the phone field to another number, then enter the code and submit. The second number gets bound without ever being verified. Binding should be refused when the number differs from the one the code was sent to, and the user should be told why.

In ResetPhoneActivity, once a code has been sent and has not expired, submit only compares the typed code with the current phone model's auth number. If they match, it calls bindPhone(). Nothing records which number requestPhoneCode() sent the SMS to, so the check never ties the code to the number that is bound. I'll record the phone field's text in requestPhoneCode() at the moment the code is requested. On submit, before the code comparison, I'll check that the current field equals the recorded number. If it doesn't, I'll show "绑定手机失败！验证手机号前后不一致" and not bind. A later request overwrites the recorded number, so requesting a fresh code for the new number still works.

I'm adding this as a separate branch with its own message, not folding it into the wrong-code branch, because that branch also clears et_replace_phone. The test sends a code to 13912345678, then types 13987654321 along with the first number's correct code, and submits. It checks the toast text and that vipuser_bt's phone stays empty.